When a user opens a story from a stories row, reads it in the player and comes back, the row still shows that story with its unread ring. The tiles only get their read state when the row reloads its data, so pages read in the player are not shown until some later refresh. The row should show a story as read as soon as its pages are read in the player, without a reload. That way the ring means what users expect.

Today the entry point view model builds its tiles only in handleStories, after a load started by reloadData. That code maps the items through storyToTile, using the read-status setting and the theme's show-title flag, and swaps in placeholders when the list is empty outside search. It then holds the tiles in pendingTiles while the user is interacting and otherwise sets tileListState. It also reports onDataLoadComplete and calls finishRefresh. The player marks pages read by rebuilding the items of the scope's stories model (StoryPagerViewModel.markPageRead, probably). Nothing here listens to that model, so the row keeps stale read state.

I plan to split handleStories into two parts. One turns items into tiles. The other shows tiles while respecting the interacting and pendingTiles rule. In init I collect dataSource.storiesDataModel.storyPagerItems and feed each emission after the first through both parts. I leave out the load-complete callback and finishRefresh, because a read-state update is not a data load and should not count as one for the delegate. I drop the first emission on the assumption that it is the current value, which the initial reloadData already covers. Whether storyPagerItems really replays its current value still needs a check. If it doesn't, the drop would swallow a real update. Rebuilding the tile mapping again, instead of patching single tiles, keeps displayLimit, placeholders and the settings consistent in one place.

A test should open a story from a profile row, read it to its last page, go back, and assert that this story's tile is no longer unread while a neighbouring story stays unread.